The test sources are indented with four spaces, which does not match the style we want: tabs in the app's own test classes, and two spaces in the tests for the com.google.b collection adapter. Mixed indentation makes every later edit noisy and reviews harder to read. Please bring StartTest, CategoryManagerTest, FindScreenTest and CollectionAdapterTest into that style without changing what any test checks. CategoryManagerTest should also be reduced to the grid-layout check, so it no longer launches GameActivity or sets up host sounds. All remaining tests must still pass as before.

StartTest is a Robolectric test with three public static helpers and two tests. hostSounds installs a MediaInfoProvider that gives every sound a 300 ms length. It clears Robolectric's default events and schedules one event that stops the player, and it fires the completion listener only when the player is not looping. freshProcess points AppContext at the current application and resets the "instance" field of Settings and CategoryManager by reflection. nextStarted idles the main looper in 100 ms steps, up to 100 times, until the activity starts another one. The two tests check that the launcher intent leads from SplashActivity to HomeActivity, and that the splash waits out a 2000 ms intro voice before opening Home. Everything here works. The only problem is the four-space indentation.

The fix in StartTest is whitespace only. Each line keeps its tokens, comments and order, and only the leading spaces become tabs. I will not rename, reorder or tighten anything while I am in the file. If I do, a style pass turns into a behaviour change that nobody reviews as one. The helpers must stay public static with the same signatures, because other test classes use them. CategoryManagerTest still calls StartTest.freshProcess in its @Before. The continuation lines are reindented too, such as the getLaunchIntentForPackage call and the long assertEquals in the splash test. The inline comment "no host answers: the update check changes nothing" stays on its line.

The other test files need the same treatment. FindScreenTest gets tabs in the same way, and its shoot and hitThree helpers and the round test keep their logic. CollectionAdapterTest is different: it covers the collection adapter that com.google.b.j registers in front of Gson's own. For that package I follow two-space indentation rather than tabs, so those tests match the code they exercise. The names there, af, a_2 and the single-letter methods, are unclear but not mine to change in a formatting task. I leave them exactly as they are.

CategoryManagerTest is the one place with a real content change. Today its @Before calls both freshProcess and hostSounds, and playCountsAreKeptAcrossRestarts creates GameActivity twice for "count_10" and reads the history back after a fresh process. I am dropping that test and the hostSounds call. That leaves the class as a pure check of the grid built by CategoryManager.getItems, and it needs no activities or media. The imports for Intent, GameActivity, Robolectric and RuntimeEnvironment become unused, so they go as well. Whether the play-count behaviour should be covered elsewhere still needs a look. I am not assuming it already is.

There are a few edge cases. The Chinese label "3-4岁" in the grid assertion has to survive byte for byte, so the file's encoding must not shift while I reindent. Lines joined from several strings, like the expected cell pattern, keep their exact concatenation. Tabs inside string literals would change behaviour, but there are none, because only leading whitespace is touched.

To verify, I compare each file with whitespace ignored. StartTest, FindScreenTest and CollectionAdapterTest should show no difference at all. CategoryManagerTest should differ only by the removed test, the removed hostSounds call and the dropped imports. Then I run the suite. launcherReachesHome and splashWaitsForTheVoiceAfterTheInitStep should still pass with the same timings: nothing is started after 1500 ms, and Home opens after a further 600 ms. The grid test and the adapter round-trips should pass unchanged.